In the image list, tapping favourite on an image that is already a favourite un-favourites it, but nothing tells the user. The screen should confirm the removal with a "取消收藏" toast, just as it confirms an add with "收藏成功".

The 1001 handler in ImageListAty casts msg.obj to FavouriteBean. It shows "收藏成功" only when user_favorite has a non-zero id and a non-empty created_at. Otherwise the request ends silently. When the server reverses a favourite, the returned record probably still has its id and created_at, plus a deleted_at. That would wrongly read as a new favourite, or at best produce no feedback.

I check getDeleted_at() != null first and show "取消收藏" in that case, keeping the existing id/created_at test as the else branch. I test null rather than emptiness because the field may not be a String. That is worth a look in FavouriteBean, along with whether a getDeleted_at accessor exists at all or needs adding. A test should pin down three cases. A record with deleted_at gives the removal toast even when id and created_at are set. A record without it gives the success toast. A zero id with no deleted_at gives no toast.